The ROLAP fetcher's open() builds or reuses its data table with its own copy of logic that the relational fetcher already has: reuse a given table with streaming set, or else name a new table after the owner plus the flow index. The two copies can drift apart. Both fetchers should share one source of this behaviour.

Right now AbstractRolapFetcher.open() has its own version of what RelationalFetcher.newDataTable does. If givenTable is set, it takes it, sets streaming on it and clears givenTable. Otherwise it creates a DataTableImpl named tableOwner's name, with "_" and flowIndex appended when flowIndex > 0. The static helper does the same thing, but it takes a RelationalDataProvider. A ROLAP fetcher's tableOwner probably isn't one, so the helper can't be called from here yet. The fix is to widen the helper's first parameter to TableDataProvider, which only needs getName(). Then open() can call the helper and still null out givenTable itself, because the helper does not touch the field.

The helper is package-private static. The two classes need to share a package, or its visibility has to change. That still needs checking. Existing relational call sites should still compile, assuming RelationalDataProvider is a TableDataProvider. Tests should pin down three things: a given table is reused, gets its streaming flag updated, and is used only once; flowIndex 0 gives the bare owner name; and a positive flowIndex gives the suffixed name.